On the search screen, moving down into the results does not hide the input panel. There is also no defined route back out of the result grid to the filter chips or the on-screen keys. Deeper result rows should hide the keys and history, and returning to the top row should show them again. Pressing up from the top row should reach the filters, and pressing left from the first column should reach the keys.

The search binding currently types rvResult as a plain RecyclerView. That means SearchActivity can only call RecyclerView methods on it, such as setting the layout manager and adapter. SearchResultRecyclerView already handles focus memory, key dispatch and immersive-mode behaviour, so the fix is to make the activity_search layout inflate that class. The binding field then needs the specific type, so the activity can call setOnImmersiveModeChanged, setEscapeUpTargetProvider and setEscapeLeftTarget. I prefer this over casting at each call site or re-implementing D-pad handling in the activity. The up target is a provider rather than a fixed view because the filter chips change between searches. It falls back to searchInput when filterRow has no children.

Several other pieces have to change with it. The layout XML has to name the new class. Inside SearchResultRecyclerView and FocusRestoreRunnable, the unclear calls J, findHolderAt and the static getChildAdapterPosition become the standard findViewHolderForAdapterPosition and getChildAdapterPosition. A test should focus a card in row 0, press down and assert two things: the inputPanel is GONE and focus lands on the expected deeper card. Pressing up should then restore VISIBLE and return focus to the original card.